The login and sign-up tests only cover the happy paths: a known user logging in with mobile number and OTP, and a new user creating an account. Nothing checks what happens when input is wrong. A short mobile number, an empty or too-short OTP, a wrong OTP, or missing and badly formed sign-up fields could stop showing their messages, or a wrong OTP could quietly log someone in, and no test would notice. I want tests that pin down the message for each of these cases, and that a wrong OTP leaves the user on the OTP screen, logged out.

The current test class runs two flows through LoginFlow helpers. One logs in from the drawer with a mobile number and OTP. The other follows the sign-up link, fills the form, and checks that AppSession is logged in with the first name "Ravi". Both stop once the happy path reaches HomeActivity. The error branches in LoginActivity, OTPVerificationActivity and SignUpActivity have no coverage.

On the login side, I type "12345" into edt_email_phone, click btn_mobile_authentication, and expect the latest toast to equal the err_valid_mobile string. I compare against getString of the resource, not literal text, so the test follows whatever wording the app ships. Then I use LoginFlow.askOtp with a valid number to reach the OTP screen. Clicking btn_otp with nothing entered should toast err_empty_otp. Setting "123" on otp_view should toast err_valid_otp.

The wrong-OTP case is the one that matters most. I ask LoginFlow.otp for the code the backend issued to that mobile. Then I enter a different six-digit code: "222222" if the issued one happens to be "111111", otherwise "111111". This guarantees a mismatch without relying on how codes are generated. The rejection comes back asynchronously, so I wait with Backend.idleUntil until the latest toast starts with "Incorrect". I wrap the toast text in String.valueOf because it can be null before any reply arrives. Checking only the prefix keeps me from depending on the full server message, which I probably don't control from the test. After that, the activity must not be finishing and AppSession must not be logged in. Those two assertions are what would catch a wrong code being accepted. I need assertFalse for them, so that import comes in along with ShadowToast.

For sign-up, the validations appear to run in a fixed order: salutation, first name, first name characters, last name, last name characters, email presence, email format, then mobile format. I write a table of field values where each row fixes everything before the failing field and leaves the rest empty or invalid. That way each row should hit exactly the next check. I run the rows in order on one SignUpActivity, set all five fields each time so no row depends on the previous one, and compare the toast after each click with the expected error string. A table keeps this compact. Separate tests would each need their own drawer-to-sign-up navigation.

Edge cases I want in the table: a digit in the first name ("Ravi2"), an underscore in the last name ("K_"), and an email with no domain ("ravi@"). The last row gives a valid email and a five-digit mobile, so mobile validation is reached last. I don't add a case where every field is valid, because the existing sign-up test already covers that.

No production code changes. The test does touch fields such as edt_salutation, btn_signup, otp_view and btn_otp directly, and calls setOTP, so I still need to confirm these are reachable from the test package. I also need the error string resources under these names. Finally, I update the class comment to say the tests now cover the checks for both jobs.